In the view binding class for the vertical countdown screen, the cached view field for the speaker button is named laba_oneView. Every other cached view field uses camelCase, such as chahaoOneView and returnIvView. The name should match that convention so the binding reads consistently and follows Java naming style.

Right now the binding finds R.id.laba_one, casts it to ImageView for target.labaOne, and caches it in a field called laba_oneView. It then attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field, the same way it does for chahaoOneView, returnIvView and downVideoBuyOneView. The snake_case part comes from the resource id. The other fields are named after the target field in camelCase, so this one is the odd one out. The sibling VerticalNewsActivity binding is getting camelCase names such as labaOneView at the same time, so this one should match.

The fix is a plain rename to labaOneView. It touches three places: the declaration, the assignment in the constructor, and the two lines in unbind. I do not touch the resource id R.id.laba_one or the "field 'labaOne'" message strings, since those refer to the layout and the target field. The field is private, so nothing outside this class can refer to it. No behaviour changes, and a compile plus the existing click and unbind paths cover it.